The default insert in the DB handler table base class sends nothing. When a subclass calls insert with a row object, the insert query receives an empty data map, so none of the row's column values reach the database. Any handler table that depends on the default insert therefore writes blank or failing records. The default insert should pass every DB field of the row to the insert query, keyed by the field's name, which is the column id.

Right now `FdhAbstractDBTable.insert` checks the argument for null, builds a fresh `HashMap`, and hands it straight to `addRec(getInsertQueryName(), data)` without putting anything in it. The row object is never read, so the query is bound against nothing. Handler rows are `FdhAbstractDBInfo` subclasses whose public fields are named after the column ids. I can fill the map by walking those fields and putting each name with its value. I'll get the fields from `DBMapClass.getClassFields` rather than plain `getDeclaredFields`, so the DB-mapped field set probably matches what the rest of the DB layer uses and inherited or non-column members are handled the same way. `Field.get` can throw `IllegalAccessException`. I'll wrap that in a `JFTTableException` with "INSERT FAILD." and the table, unlike the existing null check, which reports its failure with only a message. Null field values go into the map as nulls. That seems right, because the query should see the column even when it is empty.

For the test I'll subclass `FdhAbstractDBTable` anonymously in the existing table test class, using the test's connection and a small public static `HandlerRow` with `itemid` and `itemnm`. I'll override `addRec` to capture the map and return 1, so no real insert query is needed. The test should check that `insert` returns the `addRec` result and that the captured map holds "I1" and "N1" under the field names.